The comment item view in the VIP module still calls the old avatar-URL and time-formatting helpers. It should move to the shared image URL builder and the shared date formatter, so that comment avatars and timestamps render the same way as the rest of the app.

CommentItemView binds a CommentBean. It loads data.avatar through AvatarUrls.getAvatarUrl into a circle-cropped Glide request with a default avatar placeholder. It sets the time text with DateFormatter.formatTime(data.createdTime). These two helpers are being retired in favour of ImageUrlBuilder.buildImageUrl and DateFormatter.format, so this view has to switch its import and both call sites. Nothing else in the binding changes: the Glide options, the placeholder, the nickname handling and the content visibility stay as they are.

I still need to check that buildImageUrl copes with a null or empty avatar the way getAvatarUrl did, so the placeholder still shows. I also need to confirm that format takes the long createdTime and renders the same units and style as formatTime did, for example seconds versus milliseconds. A test should bind a CommentBean with a known avatar and createdTime and assert the URL requested and the time text shown.